When I open a sticker pack from the shop and tap one of its stickers, the preview appears but offers no way to add that sticker to my favourites. The preview elsewhere in the app can do this, so the pack screen feels cut down, and users who want a sticker they have just browsed must find it again somewhere else. The preview opened from a pack should show the add-to-favourites control. Tapping it should confirm with "Added to favourites" and store exactly that sticker as a favourite. An end-to-end job test should cover this flow.

In DownloadPurchaseFragment, when the view asks for the preview, the fragment calls picturePreviewView.show with the transition name, the recycler_download_pack RecyclerView as the source for the shared transition, the source id and name, and a trailing false. The isShow checks around it stop a repeated state from opening or hiding the preview twice. That trailing false is probably what hides btn_add_favorite on this screen, which explains why the pack preview lacks the button. I still need to look at show's signature to confirm what the parameter controls and what its default is.

The smallest fix is to stop overriding the default and drop the trailing argument, so the pack screen behaves like the other callers. I prefer this to passing true explicitly, because the preview's own default then decides and this caller no longer diverges. This only holds if the default shows the favourite button, so I need to verify that before relying on it. The isShow guards stay as they are.

The harder part is the test, so I'm adding job73 to StickerShopJobsTest. It signs up, opens the shop's first tab, waits for the "Feelings" rows, and clicks a random one of the first four packs. It then finds the DownloadPurchaseFragment by its class-name tag. The sticker recycler won't lay out children under Robolectric without help, so inside await I measure and lay it out at 1080 by 1920 until it has 8 children. The test clicks the img_sticker of a random child. The preview is not in the fragment's hierarchy, so I take the last view registered with ShadowWindowManagerImpl and assert that btn_add_favorite is shown.

Next the test clicks the button. It advances the main looper in 50 ms steps until JobSupport.toast() returns "Added to favourites", then reads dataManager().getFavorites() through JobSupport.await. It pins down two facts. There is exactly one favourite, since the account is freshly signed up. That favourite's pictureId, as a string, equals the sticker view's transition name, which proves the chosen sticker was saved and not some other one. Picking the pack and sticker at random also guards against a fix that only works for the first item.